The zip-walking helper in ZipUtil opens a ZipFile for each call and never closes it. This leaks file handles. On some platforms it also keeps the archive locked after iteration finishes or a callback throws. The archive should always be released once the walk ends, whether it succeeds or fails.

Right now the method builds a ZipFile from the given file and enumerates its entries. For each entry whose lowercased name ends with ext, or for every entry when ext is null, it calls callback.zipResourceCallback(zip, en). Nothing ever closes the ZipFile. Every call leaks a native handle. If the callback throws, the leak happens too, because the exception propagates straight out. I'll wrap the enumeration and callback loop in try/finally and close the zip in the finally block. Try-with-resources would also work, but try/finally keeps the existing structure and makes no assumption about the source level.

One consequence is that callbacks can no longer hold on to the ZipFile or open entry streams after the method returns. Any callback implementation that does this probably needs to be checked. The filtering behaviour does not change. A test should confirm that the file is closed after a normal walk and after a callback throws, for example by deleting or reopening the archive afterwards.